The limb animation code in the charmed boss model's rotation-angle method is messy. The leg and arm lines mix spaces and tabs with the rest of the method, and the leg formulas carry multiply-by-one factors that add nothing. The method should be tidied so it reads cleanly, with the walking animation looking exactly as it does now.

Right now the method sets the head yaw and pitch from netHeadYaw and headPitch. It then swings leg1 and leg2 from the MathHelper call on limbSwing scaled by limbSwingAmount, with leg2 opposite to leg1. arm1 and arm2 swing at 0.6662F of the limb phase, arm1 offset by pi. The leg lines multiply limbSwing by 1.0F and the result by 1.0F or -1.0F. That only hides the simple meaning, which is "leg1 follows the swing and leg2 mirrors it". The four limb lines also use stray space indentation, and one has a tab after a space, so they don't line up with the head lines.

I'll drop the 1.0F factors and write leg2 as a plain negation. I'll re-indent all four lines with tabs and leave the arm formulas alone apart from whitespace. In float arithmetic, multiplying by 1.0F is exact, and multiplying by -1.0F gives the same value as negating, so every computed angle stays bit-for-bit identical. Nothing else depends on this change. If I check it, I'd compare the old and new angle values across a few limbSwing and limbSwingAmount inputs, including zero, and expect them to match exactly.